The weather listener in the life timeline no longer matches the callback interface that ApplicationManager offers for day loads, or the method the almanac/weather card exposes for taking a day. The code does not compile. It should be brought back in line so the card still gets each loaded day.

Right now WeatherDataListener implements ApplicationManager.DataLoadListener and overrides onDataLoaded, which forwards the CalendarDay to card.setCalendarDay. The manager now exposes the day-load callback as DayLoadCallback with a single onDayLoaded(CalendarDay, boolean) method. The card's setter for the day is probably setDayInfo now, so both the interface and the call site are stale. I could add an adapter or keep a deprecated alias, but that would only add a second name for the same thing. Other listeners in this package, such as ScheduleListCallback, are moving to DayLoadCallback and onDayLoaded too, so renaming in place keeps them consistent.

The behaviour has to stay the same. The day goes to the card whatever isSuccess is, as the doc comment states. I also need to check that every place that registers this listener still compiles against the new interface. A test should confirm that onDayLoaded with isSuccess false still hands the day to the card.